When a Studio-built task that accepts several users shows its target chooser, the chooser offers an advanced selection, and a container picked through its Browse link brings the chooser back with that section open. That state then carries over into choosers for other tasks. Extend Object's chooser shows an advanced selection it never asked for, and reopening the Studio task lands on the advanced section instead of its first panel. Each chooser should offer exactly what its own task sets, whatever an earlier task's chooser showed. This matters because users otherwise see controls that don't belong to the task they opened.

The chooser is one shared page that every task reaches through initialState. Whether it offers the advanced selection, and which panel starts open, depends on what the calling task sets. Coming back from the object selector with a container is where the advanced section gets reopened. That return path probably records "advanced open" or "several targets allowed" somewhere that outlives the task, most likely in the session. The next task's chooser then picks that up instead of starting from its own settings. I still need to check exactly where the chooser reads these values and where the Browse return writes them.

I don't want to fix this by having each task clear the leftovers from the previous one. That approach would need every current and future task to know about the others. The better fix is for the chooser to rebuild its offering from the calling task each time it is entered fresh, and to keep the reopened-advanced state only for the round trip through Browse within the same task. If the round trip no longer holds the state, the existing behaviour of coming back open would break. So the reset has to happen when a task starts its chooser, not when it returns from the selector.

The test has to reproduce the real sequence with a browser session, because the chooser markup depends on the device. I will reuse browserClient from ObjectTasksTest, which means widening it from private to package visibility. The setup first creates an RBS collection, then installs a custom task plugin on User with mooEnabled, so that the Studio task accepts several users.

The test should then pin down four things. The Studio chooser first shows advancedSelection hidden (display:none). Going through the container Browse link and ObjectSelectorFinish, and posting the hidden fields back, returns it with display:block. After that, Extend Object's chooser contains no advancedSelection at all. Finally, reopening the Studio task shows singleSelect with display:block, which is its first panel.